The shared animated-model code and every entity model built on it use opaque names such as k0_7997, k2_8009, k8_6795 and k3_7984 for their most common hooks and values. These include the per-frame pose setup, the skill-animation check, the petting timer, the hand and head item placement, and the body-top height. Readers cannot tell what a model overrides or reads without tracing the base class. I want these names replaced with descriptive ones across all the models and their helpers, with rendering behaviour left exactly as it is, so the models can be read and maintained.

TokiModel overrides several hooks from AnimatedEntityModel whose names say nothing. k0_7997 is the per-frame pose method that takes the matrix stack, entity, limb swing, age and head angles. k0_8024 and k9_8006 place a held item at the hand or the head. k1_6397 applies a SPECIAL move animation. Inside the pose method it calls friends.k0_6400() to decide whether to sway the tail, hand off to k2_8009 and return early. It calls k8_6795() twice: once to require it to be zero before the owner-request poses, and once to run the petting block when it is non-zero. Both item methods first call k4_8016(ms, 10f, modelScaleFactor). The setup code stores the sum of the box heights of legL, legL2 and body1 into k3_7984. The claw rendering calls CommonUtil.k5_9258 to bind a texture. None of this can be read without opening the base class each time.

The fix is a straight rename. From how each is used I'll call them setupPose, isSkillAnimating, animateSkill, getPetTimer, translateToHand, translateToHead, applyModelTransform, applyAnimation, bodyTopHeight and setCurrentTexture. The semantics come from the call sites. getPetTimer is compared with zero to gate the petting poses. bodyTopHeight is the stacked leg-plus-body height. applyModelTransform is the shared scale step before item placement. Nothing about arguments, order, or control flow changes. The early return in the skill branch, the ageInTicks % 1 frame, and the 10f scale argument all stay as they are.

I could add descriptive wrapper methods in the base class that forward to the old ones. I won't, because two names for one thing leaves the confusion in place. The overrides marked @Override also have to match the declared name, so forwarding would not help subclasses anyway. A real rename in the base class, in FriendsEntity for the two entity queries, and in CommonUtil for the texture call is cleaner. With @Override on every subclass method, the compiler flags any model I miss. I'm also leaving other opaque names alone for now, such as k3_8021, k0_8022, k4_7983, k6_7982 and k1_6699. Their meaning is less clear from the call sites, and a guessed name would be worse than an unclear one.

The same edits are needed in every model that extends AnimatedEntityModel. SilverFoxModel, KemonoFoxModel and RaccoonModel each assign the body-height field and override the pose, hand, head and animation hooks. They also call the skill check and the pet timer. Comments that mention the old names must be updated too, because the compiler will not catch those. KemonoFoxModel has a javadoc and inline comments that name the old field and the hand-off method, and RaccoonModel has a comment that refers to the pose method. SilverFoxEntity and the other entity subclasses probably inherit the two queries rather than overriding them, but that still needs a look.

For edge cases, I should check whether anything reaches these members by name at runtime, through reflection or string lookup, because a rename would break that silently. I don't expect it, but it needs a check. I also need to confirm that no subclass defines its own member with one of the new names, which would clash or shadow. A local field called bodyTopHeight or a private setupPose helper would be the likely cases.

For testing, the main bar is that the project compiles with every @Override intact. Beyond that, a test should pin down behaviour. Given a mocked entity, the pose method should produce the same part rotations before and after the rename in three states: skill-animating, pet timer non-zero, and pet timer zero with a positive owner request. The hand and head transforms should also give the same matrix for a fixed scale factor.